The fragments use an event bus through an opaque type, w7.d_2, with single-letter methods: b() for the shared instance, e to check registration, j to register, l to unregister and f to post. Nobody reading the match detail screen or the other fragments can tell that this is the greenrobot EventBus, which is already what the @Subscribe handlers rely on. I want these screens to use the library's own EventBus API directly, so the event wiring is readable and searchable. Registration, unregistration and posting of events such as the combined-odds update must behave exactly as they do now.

Right now MatchDetailFragment keeps a field of type w7.d_2 and fills it with d_2.b() in its create path. In N it registers through d_2.b().j(this), guarded by d_2.b().e(this). In F it unregisters through l(this) under the same e check. When the combined odds are computed, it posts the odds object b with bus.f(b). The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are greenrobot subscribers. The wrapper type adds nothing except unclear names. The same pattern runs through DepositListFragment, BonusCouponFragment, HorseHighlightsFragment and both HighlightsFragment classes, so I'm converting them together rather than leaving a mix.

The mapping is one-to-one: b() becomes EventBus.getDefault(), e becomes isRegistered, j becomes register, l becomes unregister, and f becomes post. I'm keeping the isRegistered guards in both N and F, and I'm updating the comment in N so it no longer names d_2. The guard matters: greenrobot throws if an already-registered subscriber registers again, and N can run repeatedly. In MatchDetailFragment I'll write the fully qualified name and drop the w7.d_2 import. That file already has j5.d_2 and other d_2 names in scope, so a short EventBus import isn't needed and qualifying keeps things unambiguous. The other fragments can simply import org.greenrobot.eventbus.EventBus. I'll leave the field named bus so callers don't change.

Any remaining users of w7.d_2 in files I haven't touched still need a look, either to convert them or to confirm the type can stay. Events posted to the default bus only reach subscribers registered on that bus. So, assuming d_2.b() was the same default instance, posters and subscribers stay on one bus, but I should confirm that. A test should check that N registers once even when called twice, that F unregisters, and that posting the odds object or a PointsEvent still reaches the @Subscribe handler.